The "no printer configured" flow opens the print settings screen with a bare literal 42 as the request code. The same literal is repeated across several presenters and checked again in activities' onActivityResult. That makes it easy for the value to drift or clash silently. Every caller and handler should share one named, centrally defined request code for this flow.

Today SaleEditPresenter's onNoPrinter callback starts PrintSettingActivity for a result with the literal 42, and its comment repeats that number. The same literal appears in the other presenters' onNoPrinter handlers: order, sale info, sale order, pattern, storage and production. On the receiving side, ProductionInfoActivity and StorageInfoActivity compare requestCode against 42 to retry print(), and only after a RESULT_OK result. Nothing ties the sender to the receiver except matching magic numbers. If one copy changes, or another flow picks 42, the print retry breaks with no compile error.

I am adding a PRINT_ADDR entry to the existing RequestCode holder in com.torritor.sellers.data rather than a private constant per class, because the value has to match across presenters and activities. StorageInfoActivity uses it as a switch case label, so the new field must be a compile-time constant. That probably means a static final int. It should keep the value 42 so the retry behaviour stays the same. In SaleEditPresenter this means importing RequestCode and updating the comment, and I still need to check any other onActivityResult handlers for this flow. A test should confirm that returning OK from print settings still triggers print().